The paper list screen no longer builds against the current `PapersAreaHelper`. That helper probably now exposes the per-grade lookup as `getSemesterCode` instead of `getClassId`. List types 2 and 3 still call the old name, so the project fails to compile. These callers should use the current name so the screen builds again. The papers each list type requests should not change.

In `SpecificSubjectListActivity`, the switch on `listType` builds an `EvaluationPaperList.Input`. Type 1 hard-codes class 5. Types 2 and 3 get their first argument from `PapersAreaHelper.getClassId(2, gradeId)` and `getClassId(3, gradeId)`. The explanatory comment under case 1 names the same method. The helper appears to offer this lookup as `getSemesterCode` now, taking the same list type and grade. So I only need to rename the two call sites and fix the comment to match. Subject, grade, semester, paging, province and the trailing 1, 0 stay as they are, and types 1 and 4 are untouched.

I could put a `getClassId` alias back into the helper. I'd rather not keep two names for one lookup, so the callers move to the current name. I still need to confirm that `getSemesterCode` returns the value `getClassId` used to return for types 2 and 3. Otherwise the requests would silently change. Other callers of the old name probably need the same update. A test should pin down that, for a given grade, types 2 and 3 pass the helper's value as the first input argument and type 1 still passes 5.